The generated view-binding classes for the reward and mileage toolbars look up their child views through an unrelated helper, `WebKeyValueStore`. It has argument orders that differ from the standard one, and some of these classes use a separate `findNestedView` method. These bindings should use the standard AndroidX view-binding lookup, so that they look like the others, are consistent across modules and no longer depend on that helper.

Right now `LayoutRewardOfferDetailToolbarBinding.bind` resolves each child (`toolbarFavorite`, `toolbarNavBack`, `toolbarShare`, `toolbarTitleTextView`) with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. Sibling bindings do the same. `LayoutToolbarNewPlainBinding` and `LayoutToolbarRcBinding` call `findNestedView` instead. The name `WebKeyValueStore` is unclear for a view lookup, and it is not obvious that both methods behave the same. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not adding a wrapper around the old helper, which would keep the odd dependency alive.

The argument order flips to `(rootView, id)`, so every call site has to be converted carefully. The null check and the `break missingId` path stay the same. So does the casting, which means a view of the wrong class under an id still throws ClassCastException. Where `findNestedView` was used, I should check that it does not search deeper or differently than `ViewBindings.findChildViewById`. Other bindings probably still import `WebKeyValueStore` and need the same treatment. The module also needs the viewbinding dependency. A test should inflate each toolbar layout, bind it and assert every field is non-null. It should also check that a layout missing an id still produces the missing-id error.